Several private fields in this class have names that say nothing about their role, and some are offensive. The int table that sizes the long arrays, the index into it, the two long arrays and the CuckooFilter field should carry descriptive names so the constructor's state steps can be read and reviewed. One field shares its name with the public method `Hex加密()`, which invites confusion about what that method returns. Behaviour must stay exactly the same, and the public method must keep its current name and return value so callers are unaffected.

The constructor runs as a loop over a `switch` on `StateDecoder.decode(key)`. Each case other than the one that returns sets one local or field and then moves `key` on to the next state. In that flow the field `尼玛` is set to 0 and copied into `temp`. The static table `tong` is loaded into `intArray`, and `intArray[temp]` becomes `num`. `num` sizes `tmpArray2`, which ends up in the field `Hex加密`, and a separate `array` ends up in `傻逼`. A `CuckooFilter` named `state` is stored in `操你妹`. The logic is fine. The names are the problem. You can't tell which field is the table, the index or the arrays without tracing every state, and several names are insults.

From those roles the new names follow. `tong` becomes `PRIMES`: it is a static final ascending table, and its entries look like a sequence of sizes, probably primes. `尼玛` becomes `sizeIndex`, since its only job is to pick an entry. The two long arrays become `keys` and `values`, and the filter becomes `newValues`. I also update the javadoc on the table and the two inline comments in the switch that name these fields. Those comments explain the 0 to 29 bound on `temp` and why both arrays end up the same length, and they should keep matching the code.

The public method `Hex加密()` stays as it is. I could rename it along with the field, but it is public, and renaming it would break every caller, so I rename only the private field. Its javadoc currently spends a sentence explaining that it returns `草泥马` and not the array of the same name. Once the array is `keys`, that clash is gone, so the comment shrinks to saying it returns `草泥马`. The remaining fields (`你妈逼`, `草泥马`, `智障`, `你妈`) have roles I haven't worked out from this constructor. I leave them for a later pass rather than guess at names.

Everything renamed is private, so the change stays inside this class. I still need to check whether anything reaches these fields by name through reflection or serialization, which a compile wouldn't catch. The state machine has to come through untouched. No case label, no `key` string literal and no order of assignments may change, only the identifiers on the assignment sides. The table keeps its 30 entries in the same order, so the documented valid range for `temp` of 0 to 29 still holds.

`intArray` is loaded from the table in two different states, and `temp` is read from the index field in two. Each of those reads gets renamed. Missing one would not even compile, since the old names disappear. The main risk is simply mistyping inside a `switch` that is hard to read.

A test should construct the object and check that the behaviour is unchanged. `Hex加密()` should return the same value as before. The two long arrays, read by reflection under their new names, should both exist and have the same length, taken from the table at the index the constructor leaves in `sizeIndex`. The filter field should be non-null if it was before. That pins down both the renames and the unchanged sizing.